In the status viewer, the local variable that holds the resolved media location is named `imgurl` in both the image branch and the video branch. In the video branch the same value is handed to ExoPlayer as a video URI, so the name is misleading to anyone reading or changing the code. Rename it to something neutral that covers both images and videos. How URLs are resolved and how images and videos are shown must stay exactly the same.

Both display paths do the same thing. Each reads `getMediaPath()` for the current position. If the string does not contain "http", it is rebuilt as `MyApp.getInstance().baseUrl1` plus "1_APP_ASSETS/ssimg", `File.separator` and the original path. The image branch passes the result to Glide. The video branch parses it with `Uri.parse` and builds a `MediaItem` for the ExoPlayer instance. Only the name `imgurl` is wrong: in the video branch it describes something that is not an image, and that invites mistakes when someone edits the code later.

I'll rename it to `mediaUrl` in both branches. One name applies to both media types, and each block declares its own local, so there is no clash. I could pull the duplicated resolution into a shared helper, since the code plainly repeats itself, but that goes past a naming fix and changes the structure. I'll keep this a pure rename.

I also see a bare `Uri.parse(...)` call whose result is discarded. I'll update it to use the new name and leave it otherwise untouched, because removing it is a separate decision. The "http" check and the asset path building stay the same, including the odd case where the fallback reads `getMediaPath()` again instead of using the local. The variable is local to this file, so nothing else needs to change. No new test is needed. Existing behaviour for relative names (an asset URL is built) and full http URLs (used as they are) should still pass, for both images and videos.